The generated GraphQL query classes, starting with GetSupportUploadUrlsQuery, implement the com.apollographql.apollo.api interfaces through one-letter methods such as a(), b(), c(), d() and e(). They also call writers and readers the same way. Nobody can tell from a call like writer.e(...) or responseReader.g(...) what it does, so reviewing and debugging the mapping code is slow and easy to get wrong. I want these classes, and the sibling query and mutation classes, to use descriptive method names that match the interfaces they implement. Behaviour, field order and output must stay exactly the same.

Right now GetSupportUploadUrlsQuery overrides its operation methods as a() for the operation id, c() for the query document, e() for variables, b() for the response mapper and d() for the identity wrap of Data. Inside Variables, a() returns the InputFieldMarshaller and b() returns the unmodifiable value map. Data's marshaller is a(). SupportUploadUrl exposes bucket, region and key through e(), b() and d(). Reads and writes go through calls like writer.g, listItemWriter.a, responseReader.f and responseReader.g. The FIELDS table is built with UnmodifiableMapBuilder.b(...).a(). None of it says what it does, so checking that a column is read as a string or as a custom type means guessing from position.

The fix is to use the descriptive names throughout. The operation becomes operationId, queryDocument, variables, responseFieldMapper and wrapData. Variables gets marshaller and valueMap. The anonymous marshallers implement marshal and write, and the mappers implement map and read. Writes become writeString, writeCustom, writeList and writeObject. Reads become readString, readCustomType, readList and readObject. The builder uses put and build. SupportUploadUrl's getters become bucket(), region() and key(). These probably match what the com.apollographql.apollo.api types declare, and every method here carries @Override, so the compiler confirms each rename against its interface.

I considered leaving the overrides alone and adding named wrapper methods beside them. That would double the surface, and the one-letter versions would still be what the runtime calls. Renaming in place is cleaner. It only works if every interface and every call site moves together, which is why the sibling classes need the same treatment. GetMyAccountUserAddressesQuery, GetAllTripPassesQuery and FeedbackBindingBase get the same renames. Whatever interface SupportUploadUrl implements also has to declare bucket(), region() and key() under those names. I still need to check that interface and any callers of the old e()/b()/d() getters.

There is one signature detail to get right. InputFieldMarshaller.marshal and InputFieldWriter.ListWriter.write should declare throws java.io.IOException, because the writer methods they call probably throw it. The response-side marshal and write do not need the throws clause. I also keep the casts exactly as they are. Each list item is cast to SupportUploadUrl before writeObject, and custom-type reads are cast to String. Changing those would change behaviour, not just names.

Several behaviours have to come through the renames unchanged. The keys list is written one item per entry in list order, an empty list writes nothing, and a null key is passed straight to writeString. SupportUploadUrlMapper must still pass constructor arguments in FIELDS order: __typename, uploadUrl, bucket, region, key, url. The uploadUrl and url fields still go through the CustomTypeField cast on both read and write. The FIELDS entry keeps its arguments: keys bound as a Variable named keys, nullable true, no conditions. The DataMapper keeps one SupportUploadUrlMapper for all items. The method near line 68 and SupportUploadUrl.marshaller() already have readable names and stay as they are.

A test should pin down the round trip. Map a sample response through responseFieldMapper().map and check that bucket(), region(), key() and both custom URL fields land in the right slots. Marshal it back and confirm the writes follow FIELDS order. For Variables, check that valueMap() is read-only and that marshal emits the keys list in order, including an empty list. The whole module also has to compile against the Apollo runtime, since that is what catches a missed rename.